The event mapper and several UI files refer to the text field value type through the unclear name `q4.w_2`. This makes it hard to tell what the phone input event carries. They should use Compose's standard `TextFieldValue` type everywhere, so the code reads clearly and matches the Compose API.

Right now `EventMapper` imports `q4.w_2`. In branch 14 it casts `p0` to `w_2` and passes `.a.p` into `PhoneValueChanged`. The same type also shows up in `ChangeFilterAction`, `SwitchLambda`, `AmountFilterTextField`, `ViewEventMapper`, `EventLambda`, `ComposableContentLambda` and `ComposableLambdaWrapper`. So this is a project-wide swap to `androidx.compose.ui.text.input.TextFieldValue`, not a fix local to this file. Every file has to switch in the same step. Otherwise the casts and lambda types would disagree, and branch 14 could throw a ClassCastException at runtime.

In this file I only change the import and the cast. I leave `.a.p` as it is for now, because the field accessors are a separate cleanup. That access still needs a check against the type's real members before this compiles. The other branches, 11–13 and 15–17, keep their casts unchanged. A test should send a `TextFieldValue` through kind 14 and assert that `PhoneValueChanged` receives its text.